The request that looks up a forgotten ID or password is written against HTTP classes with short, unclear names, like y9.t_2.a_2 and ca.d_2, and calls like a, c, d and M. Nobody can tell at a glance which field is added, which body type is set, or how the call is sent. The sign-up, login and profile screens have the same problem. I want this request written against the HTTP library's ordinary public API, so it reads plainly and can be maintained. It must send the same fields in the same order, with the same header and URLs, and reply through the same callback.

Today the method shows the progress dialog and creates a body builder of type y9.t_2.a_2. It adds the four fields that open every request: device_id, app_version "1.5", is_postman and os_type "aos". It then picks a URL by type. Type 1 uses /auth/search_id_member and sends email and nickname. Type 2 uses /auth/search_pw_member and sends id, email and nickname. Both cases call d(y9.t_2.g) to set the body type. The code then builds a request with the URL, a header_key header and the body, and makes a client through v0_2.e with TimeUnit.MINUTES. It wraps everything in new ca.d_2(client, request, false) and hands a FindIdPwCallback to M. The logic is fine; the problem is only that none of these names says what it does.

These calls match OkHttp's multipart and request builders one to one. I read a as addFormDataPart, d(y9.t_2.g) as setType(MultipartBody.FORM), and c as build. On the request side, g is url, a is addHeader, e is post and b is build. M is enqueue. Rather than keep these names, or wrap them in local helpers with nicer names, I write the code straight against MultipartBody.Builder, Request.Builder, OkHttpClient.Builder and Call. Those are names any Android developer knows. Sibling screens such as sign-up and login are being moved to the same API, so all of them end up reading alike.

The one piece I do not map literally is the call object. Constructing ca.d_2 by hand with a trailing false argument probably builds the client's internal call type. I use client.newCall(request) instead, which is the supported way to get a Call. Field order stays exactly as it is: the four common fields first, then the case-specific parts after setType. The header name and value stay the same. The extra build() inside each case, whose result is discarded, maps the same way as c() did, so I keep the call-for-call match and change no behaviour here.

Several neighbours have to fit the new types. w0.m takes the builder to add an input's text as a field, so it has to accept a MultipartBody.Builder. v0_2.e takes the client builder and the two time units, so it has to accept an OkHttpClient.Builder and return an OkHttpClient. FindIdPwCallback has to implement OkHttp's Callback for enqueue to accept it. I still need to check each of these helpers' signatures, and confirm that OkHttp is a declared dependency rather than only reachable through another library.

A test should point the request at a mock server for both lookup types. It should check that the request is a POST to the right path and carries header_key. The body should be multipart/form-data, with device_id, app_version, is_postman and os_type in that order, followed by mem_email and mem_nickname for type 1 and by mem_id, mem_email and mem_nickname for type 2. It should also confirm that FindIdPwCallback receives the server's reply.